The recorder's helper types (callbacks, listeners, runnables) sit in a separate package with the unclear name d.f.b.p.recorder, away from the recorder widget code that uses them. They should sit alongside that widget code so the recorder feature is easy to find and maintain.

This file imports seven types from d.f.b.p.recorder: ImageLoadListener, PermissionFailureCallback, ProgressAnimatorListener, RecordCallback, RecordDurationConsumer, RecordPlaybackCallback and RecordTouchListener. I want those types moved into the recorder widget package. This file probably already lives in that package, so the imports can simply go rather than being repointed. Another class that probably shares the package can drop its imports of RecordCallback, RecordCommandRunnable, RecordPositionListener and RecordTaskRunnable. A dialog class outside the package only needs its RecordCallback import changed to com.mimelor.bravoza.widget.recorder.RecordCallback.

Each moved type needs its package declaration updated. I also have to search the whole project for any remaining d.f.b.p.recorder references: other imports, fully qualified names, keep rules and anything that looks classes up by name. Once the types share a package, some of them could be package-private, but I'll leave their visibility as it is for now. The project has to compile cleanly. A manual check should cover recording, playback, duration updates and the permission-failure callback, so that no behaviour changed.